In the directory chooser listener, the selected directory path sits in a local called s2, which says nothing about what it holds. Give it a meaningful name so the chooser-to-field flow reads clearly, keeping behaviour exactly as it is, in line with the ongoing readability cleanup across the watch and poll dialogs.

In actionPerformed I open a directories-only, single-selection chooser and copy the selected file's getPath() into a local. When that local is non-null and either WatchPanel.forceFlag is set or the directory exists, I tick the save-result checkbox, put the path into the result-directory field, and return unless forceFlag is set. Otherwise a message dialog appears. The only thing wrong is the local's name, s2, which tells the reader nothing. It is the same kind of placeholder name being replaced elsewhere, such as s becoming email in ActionsDialog and s becoming title in ContentPanel.

I am renaming it to directoryPath. I use a local rename and not an extraction or restructure, so that control flow, the null check, the forceFlag handling and the message dialog stay exactly the same. The variable lives only inside this method, so no other code needs to change. Nothing new needs testing. An existing or manual check that choosing a directory still fills the path field and that a missing directory still brings up the dialog is enough.